The fragments in this app override framework lifecycle hooks and read framework state through one- and two-letter names such as c(), c(Bundle), a(Bundle), S, D, C and r. It is impossible to tell which callback runs when, or what a field holds, without tracing back into the base class. I want the fragments to use the readable framework names for their lifecycle callbacks and for the fragment's view, host activity, fragment manager and arguments. Behaviour must stay exactly the same, including screen tracking, view lookups and click wiring.

ContactFragment overrides c() to send a "contact" screen hit to the tracker. It overrides c(Bundle) to wire the contact screen: the message EditText is found through S, while the send button and the four RelativeLayout rows (web_chrome, social_gplus, social_twitter, web_blog) are found through D, and each gets its listener. Going by how they are used, c() is the start callback and c(Bundle) is the one that runs once the activity is created. S looks like the fragment's root view and D the host activity. I'll rename them to onStart, onActivityCreated, mView and mActivity. The comments that mention S and D need the same update, or they'll point at names that no longer exist.

This has to happen across the whole fragment layer together, because the overrides only compile if the base Fragment exposes matching names. SettingsFragment, AboutFragment, IconsFragment and IconsGridFragment get the same treatment. That includes C to mFragmentManager, r to mArguments, a(Bundle) to onCreate, and the transaction chain in IconsFragment becoming beginTransaction().replace(...).commit(). The grid base helpers become getGridView() and setGridAdapter(), and the pager's b(i) becomes getPageTitle(i). The base Fragment and the other subclasses also need a check to confirm these names line up. I'm keeping the behaviour as it is. The send button and rows are still looked up through the activity, so their ids still have to be unique across the activity. The message field is still cleared on every setup, and rowView still ends up holding the blog row.

A test should confirm that onStart records the contact screen view, and that after onActivityCreated the send button and each of the four rows has its listener. The email field should be empty afterwards.